The creative-tab registration code is cluttered with casts. Every entry added to the glittering tab, and every entry added to the vanilla tabs (Combat, Tools and Utilities, Natural Blocks, Food and Drinks, Spawn Eggs, Ingredients), wraps the registry lookup in an explicit cast to ItemLike or Block. This makes a long, repetitive file harder to read and review. The imports exist only to support those casts. Please tidy this up so the entries read plainly. Tab contents, item order and tab placement must stay exactly as they are now.

Right now the GLITTERING tab is registered with an icon supplier that builds an ItemStack from the research bench block, and a displayItems callback that accepts about fifty entries in a fixed order. A separate event handler on BuildCreativeModeTabContentsEvent compares tabData.getTabKey() by identity against several CreativeModeTabs keys and adds items to each vanilla tab, most of them also in the glittering tab. Every item lookup is written as a cast to ItemLike before being passed to accept. Every block lookup passed to accept is cast to Block before asItem() is called. The file imports ItemLike and Block only for those casts.

The casts do nothing useful, as far as I can tell. Items are ItemLike and blocks already have asItem(), so the casts only add noise. Before removing them I still need to check the declarations in DaydreamModBlocks and DaydreamModItems. The casts can only go if each holder's get() is typed as a Block or Item subtype. If any holder is raw or typed more loosely, removing its cast would break compilation. That would be the one place where the cast was doing real work, so I'll look at the holder types first rather than assume. I expect they are typed deferred holders, probably DeferredBlock and DeferredItem or equivalent.

I'll just drop the casts and call the methods directly: accept(holder.get()) for items, and holder.get().asItem() for blocks. Once that is done, both imports become unused and should go. I considered one alternative: passing the holders themselves, since some deferred holder types are ItemLike too. I won't do that. It changes what is passed, relies on an interface I haven't confirmed on these holder types, and goes beyond a readability tidy-up. Keeping .get() with asItem() on blocks preserves the current calls exactly. It also keeps the existing comment accurate, the one saying blocks go through asItem() and yield air when they have no item.

Overload resolution needs a thought. The output accepts both an ItemLike and an ItemStack. The values passed are Items, which are not ItemStacks, so the same ItemLike overload is chosen as before. The icon's ItemStack constructor likewise still gets an ItemLike. Nothing about order changes either: entries stay in the same sequence, so tab display order is preserved. The per-tab duplicate rule is unaffected because no entry is added or removed. BLOOD_DIAMOND_AXE still appears in both Combat and Tools and Utilities. HEROBRINE_SWORD and the two spawn eggs remain only in their vanilla tabs. The identity comparison on tab keys is left alone.

The explanatory comments above the tab field and inside the handler still hold after this, so they stay as they are. No other file needs to change for this tidy-up, assuming the holder types check out. If one doesn't, the right fix is to tighten that holder's declared type in its registry class rather than keep a cast here. I'd treat that as a separate decision.

For verification, the main check is that the project compiles with no casts and no unused imports. Beyond that, a test or manual check should pin down a few things. The glittering tab should list exactly the same items in the same order as before, with the research bench icon. Each vanilla tab should receive the same additions. Opening each tab should not hit vanilla's duplicate-stack error. If there is a game test that snapshots tab contents, comparing it before and after is the cleanest way to show the behaviour is unchanged.